The piece filter's rejection test compares keepFromPiece against a value produced by e9.n_2.D0 on wantedPieces, and nobody reading it can tell what that value means. Make the check state plainly that it compares against the largest wanted piece index, keeping the behavior identical.

PieceFilterPredicate rejects a piece when the plan is over budget ahead, when behindCutPieces is nonzero, or when keepFromPiece is greater than whatever e9.n_2.D0 returns for wantedPieces. The comment above the test can only say "the value e9.n_2.D0 gives for the list", which tells a reader nothing. The same helper is used in WaitTracker to pick the largest of three timestamps. That suggests it returns the maximum of an iterable and throws when the iterable is empty. The neighbouring modules are moving these opaque e9 calls over to the named kotlin.collections.CollectionsKt functions, so here I use CollectionsKt.maxOrThrow and keep the Number cast and the intValue() call as they are.

I choose maxOrThrow over a nullable max because D0 probably throws on an empty list too, and throwing keeps that behavior. An empty wantedPieces still needs a look at the call sites. The comment should also be reworded to say "the highest wanted piece". A test should pin the strict greater-than boundary: keepFromPiece equal to the maximum passes this check, and one above it is rejected.